The booking screens need to know whether any passenger on a booking has insurance, and whether meal ordering has closed. Meals may only be ordered until 48 hours before the first departure. Right now the booking model answers neither question, so the UI cannot show or hide these options correctly.

RBooking already exposes several convenience checks, such as hasPendingRefund, which delegates to the journey, and hasServicePackage, which compares against ServicePackage.NONE. Those checks let the views avoid digging into the object graph themselves. Nothing at booking level yet tells whether insurance exists anywhere on the booking. I add hasAnyInsurance, which loops over getPassengers() and returns true as soon as one RPassenger reports hasInsurance(). With no passengers it returns false. I keep this on the booking rather than duplicating the loop in each screen. For the meal cutoff I add isTooLateToOrderMeals, which compares System.currentTimeMillis() against getFirstDateUtc() minus 48 hours in milliseconds. I write the constant with long literals so the multiplication cannot overflow int.

The comparison is strictly greater-than, so exactly 48 hours before departure still counts as allowed. That boundary is worth pinning in a test. Because the method reads the real clock, tests can only check clearly-before and clearly-after cases unless a clock seam is introduced. I should also check that getFirstDateUtc really returns epoch milliseconds in UTC. The screens that use these flags change separately.